Two problems in the friend chat screen. First, when a text message is sent and the reply comes back, the saved copy of the outgoing message is taken from whatever is in the input box at that moment. If the user has typed more or edited the box while the send was in flight, the wrong text gets stored and shown. The saved text should be exactly what was sent. Second, photos taken with the camera and recorded voice clips are written to a hard-coded storage folder. The chat expects them in the configured chat picture and voice folders, so sizing, upload and playback can miss the file. They should be written where the chat looks for them.

Today, when the reply to SEND_MESSAGE arrives, the handler builds a ChatMeg and fills its text with chatContent.getText().toString(). Only after that is the box cleared. The payload itself was `content`, passed through myHandler.obtainMessage. Between the click and the reply the box is live, so the user can keep typing. The record then no longer matches what went to the server. In the merchant chat, what was sent is also the trimmed copy, so reading the raw box can differ even without edits.

I considered reading the text back off the handler message. Instead I'll keep it in a field, mSendingText, set next to isSending = true right before the message is posted. isSending already makes sure only one send is in flight at a time, so one field is enough. Both are set and read on the main thread. The merchant chat activity has the same pattern and gets the same fix, so the two stay consistent.

For media, the camera branch builds imgPath and the voice branch builds path from Environment.getExternalStorageDirectory() plus a hard-coded subfolder. The comments next to them already say the worker and adapter use Constants.CHAT_MSG_PIC_PATH, and the adapter CHAT_MSG_VOICE_PATH, plus the uuid. I'll build the paths from those constants so there is a single source of truth. Related to this, friend deletion in the edit screen currently does new File(path) on the msg field. For type 2 or 3 messages that field probably holds JSON naming a path, not a local file, so it should resolve the local copy in the chat folders instead.

Tests should check three things. The stored outgoing text equals what was sent even if the box changes before the reply. A captured photo and a recorded clip land under the constant folders and display or play. Deleting a friend removes those local files.